The live runtime names its Twitch-specific pieces generically. There is a plain `inbound` queue and a `receive` callback, while the other providers have clearly prefixed ones such as `youtubeInbound`, `receiveYouTube`, `receiveKick` and `receiveTikTok`. Anyone reading the clearing, draining or overload logic has to work out that `inbound` means Twitch only. A local named `purge` also holds a channel name, not an action. Please rename these so the Twitch queue and callback are obviously Twitch's and the purged channel reads as a channel. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

The runtime keeps one bounded queue per provider. YouTube has `youtubeInbound` with `youtubeOverflow`, and TikTok and Kick have their own inbound handling. Twitch's queue is just `inbound`, an `ArrayBlockingQueue` of capacity 512, and its callback is just `receive`, passed as `this::receive` when the `TwitchConnection` is built. Because the names are generic, the reset paths are hard to scan. In `stopTransports`, the entitlement and rules-storage checks in the tick, and the profile switch, `inbound.clear()` sits next to `youtubeInbound.clear()` as if it were a shared queue, when it only ever holds Twitch deliveries.

I will rename the field to `twitchInbound` and the method to `receiveTwitch`, matching the existing per-provider naming. I am not going to generalise the queues into a map keyed by provider. The `TwitchConnection.Delivery` element type differs from the YouTube and Kick delivery types, and the overflow policies differ too: Twitch keeps a single `overloadedChat` slot, YouTube keeps `youtubeOverflow`, and Kick goes through `clearKickInbound`. A shared structure would mean real behavioural refactoring, and that is not what is wanted here.

The overload logic in `receiveTwitch` must come out identical. When `offer` fails for an event that is not chat, the code finds the first queued chat delivery, removes it, counts it in `dropped`, and tries `offer` again. Otherwise it counts the drop. When `offer` fails for a moderation delivery (one with a null event), the code removes every chat entry, retries, and stashes the moderation in `overloadedChat` if the queue is still full. Each of those queue references changes, and nothing else does. In the tick, the overflow handling reads `TwitchProtocol.text(overflow.moderation(),"channel",32)` into a local called `purge`. That value is the channel being cleared, so I will name it `purgedChannel`. It feeds `queue.suppressChat`, the `removeIf` over the queue, and the check against `current`, and all three must take the renamed local.

For completeness I need to rename every reference. These are the field declaration, the `TwitchConnection` constructor argument, the queue calls inside `receiveTwitch`, `disconnect`, `stopTransports`, both tick-time clears, the purge `removeIf`, the polling loop that drains up to 16 envelopes, and the long reset line in the profile switch. If I miss one, the compiler will flag it as an unknown symbol, because no `inbound` remains. The method reference is bound when the field is initialised, so renaming `receive` is caught at compile time in the same way. I should still search the project in case another class or a test reflects on these names. Since both are private, that is unlikely.

The other renames going on at the same time are unrelated local-name cleanups. They include `value` becoming `gen` in the YouTube connection, the tooltip width in the connections screen, and the caught exception in the Kick connection. None of them touches this class's API. `twitch`, `youtube`, `kick` and `tiktok` stay public and unchanged.

Because this is a pure rename, testing should show that nothing changed. I would feed more than 512 Twitch chat deliveries and check that the extra chat counts in `dropped`. I would then check that a non-chat event arriving on a full queue evicts one chat delivery and is queued. I would also check that a moderation delivery arriving on a queue full of non-chat events ends up in the overflow slot, and that the next tick suppresses chat for that channel and sets the "Live chat was cleared after an event overload." problem. Finally, `disconnect` and a profile switch should leave the Twitch queue empty.